Each test class that extends the shared test server carries its own small loop for finding a seeded row by its tid. These loops are named differently, compare ids differently, and disagree on what happens when nothing matches. The tests should share one lookup from the common test base, so that reading or editing a fixture row works the same way everywhere.

In this test, a private shop(tid) walks table("shops"), compares each tid through Number.intValue(), and throws an AssertionError naming the shop if none matches. The test uses it to move shop 1's mapX/mapY and to drop shop 3's telephone. The other classes repeat the same idea: order(tid) in OrdersTest and stored(tid) in AddressTest use Integer.valueOf(tid).equals(...) and return null, votes in HomeTabTest throws, ShakeTest inlines a loop, and BuyAndPayTest already has a private row(table, tid). I'm promoting that last one to a public static row(table, tid) on TestServer, with the Number.intValue() comparison and a null return. Every subclass can then call it without imports or copies. The returned map is the live row, so edits still reach the server the way shop(...) edits did.

Returning null instead of throwing is deliberate. AddressTest waits on row("addresses", 2) == null after a delete, so a lookup that throws would break that check. The cost is small. Here the shop ids are seeded, so a wrong id would surface as a NullPointerException on put or remove rather than as a named assertion. Once shop is gone, BusinessTest still needs Map for collects(). I also tidy the stray blank line at the end of the class. The shop detail and the "商家号码为空" call-phone tests should keep passing unchanged, which shows the mutations still reach the served data.